The model class that carries one tab of the news feed pager (a key, label, header color, image and feed type for a category, the general groups, topics, columns, front page or the clip entry) is called ArticleItem. That name suggests a single news article, and it reads too much like the separate Article model next to it. Anyone working in the repositories, channel source, feed request or pager adapter has to stop and work out which one is meant. Please rename the type so its name says it is a feed tab, across every signature that uses it. Runtime behaviour should not change.

Today ItemRepositoryImpl builds the pager's tab list from a CompositionDataEntity. Each FeedEntity group becomes an ArticleItem through toArticleItem, which keys it by category, or through toGeneralItem, which keys it by the type name. Topics, columns and front page are then appended in that fixed order, and these have no position set. save writes the items into CategoryTabEntity rows. queryItems reads them back into fresh ArticleItem objects, while a single entity instance is reused for every row. get wraps queryItems in Observable.create, so the query runs only when something subscribes. None of these objects is an article. Each is a tab descriptor that FeedPagerAdapter turns into a CategoryFeedFragment or a topic fragment, and that ClipSortedFeedRequest sorts after adding a clip tab. Because app.news.model.Article also exists, the current name invites exactly the wrong reading.

The fix I want is a straight rename of the class to FeedTab. Java has no type alias. Adding a FeedTab subclass or wrapper while keeping ArticleItem would leave two names for one concept, which is the confusion I'm trying to remove. Changing what the repository returns, for example handing the pager CategoryTabEntity rows directly, would be a much larger and riskier change than the naming problem calls for. So the class keeps its fields and accessors (setKey, setLabel, setColor, getFeedType and the rest), and only its name moves.

In this file that means changing the import, the return types of toArticleItem, toGeneralItem and toItems, the topics, columns and front-page locals, the list and per-row object in queryItems, the loop variable in save, and the signature of get. The comment inside queryItems that names the type gets the new name as well. I'll leave the method name toArticleItem and the articleItem local names alone for now, so this change stays purely about the type. They can be tidied later, although they now read a little oddly.

Other code has to move in lockstep, because the type runs through the ItemRepository interface, ChannelSource and ChannelSourceImpl, FeedRepository.getNotices and its SettingsRepositoryImpl implementation, ClipSortedFeedRequest (including buildClipItem and the sort helpers), and FeedPagerAdapter with its class comment. I still need to grep for every other reference: the fragments' newInstance factories, presenters or views that hold the list, tests, and any string or reflection-based use of the class name.

The main edge case is serialization. If the tab objects are Parcelable or Serializable and end up in fragment arguments or saved instance state, I need to check whether a bundle written before the rename could be restored afterward and fail to resolve the old class name. That is probably transient state, but it needs a look. Persisted data should be unaffected, because the database stores CategoryTabEntity and not the model class. ProGuard or R8 keep rules that name the class would also need updating if they exist.

Tests should pin down that behaviour is unchanged. toItems still returns every group in response order followed by topics, columns and front page. Category tabs are keyed by section id and general tabs by type name. A round trip through save and get gives back the same keys, labels and colors. An empty table still reports NoDataError before emitting the empty list. ClipSortedFeedRequest still adds the clip tab and places the category block after TOPICS. Beyond that, a clean build of the whole project is the real check that no reference was missed.